When changing the password, or joining, fails with no parsed error body, for example on a network failure, the dialog shows nothing and the user gets no feedback. In that case the user should see what kind of failure happened.

Right now, on failure, ChangePasswordCallback checks errorResponse. If it is present, it clears the three password fields and then sets errorMessageView to the server's message. If errorResponse is null, it does nothing: the fields and the message stay as they were. So a transport failure leaves the user staring at an unchanged dialog. JoinCallback has the same gap.

The fix is to add an else branch that calls showError with retrofitError and the null errorResponse. I'm assuming showError comes from the RetrofitCallback base class and reports the failure kind; I should confirm what it does with a null body before relying on it. The inputs stay untouched in this branch, so nothing resets validation, and I can leave the comment about ordering the server message last alone. I'll update the comment above the null check to match, and do the same in JoinCallback.

A test should cover the case with no error body. The failure kind should appear and the field contents should be kept. The path with an error body should behave as it does today.